The fragments extend a BaseFragment under org.lornelia.MIAN.ui.base. Each one overrides the setup hooks under different names: initData, initView, initViews, afterViews, onLazyLoad, onViewReady and loadData. They should all extend the shared com.sk.weichat.ui.base.BaseFragment and implement its two hooks in one consistent way. That way they compile against it and get set up predictably.

PlazaFragment today imports BaseFragment from org.lornelia.MIAN.ui.base. It overrides initData(Bundle, boolean), which is empty, and initView(), which finds the RadioGroup and the dynamic and circle RadioButtons. Its sibling fragments name the same two hooks differently. CircleFragment and VideoFragment use initViews, MyCircleFragment uses afterViews and onLazyLoad, and CircleDynamicFragment uses onViewReady and loadData. The target base class is com.sk.weichat.ui.base.BaseFragment, which in the other fragments is overridden with setupContent() and initAfterCreate(Bundle, boolean). So PlazaFragment should switch its import and rename initView to setupContent and initData to initAfterCreate, leaving both method bodies alone.

Keeping the bodies unchanged means the tab views are wired up in whatever lifecycle slot setupContent occupies in the new base. I should check that findView still exists there, because this fragment calls findView while BalanceFragment calls findViewById. I also need to check when setupContent runs relative to view inflation. A test should confirm that PlazaFragment compiles against the new base class and that tabGroup, dynamicTab and circleTab are non-null once the fragment's view is created.